Several Robolectric tests across modules each carry their own private copy of the same helper that pumps the main looper until a condition holds or a deadline passes. Some copies take a timeout and some don't. They should all share one definition, so a fix or tweak to the waiting logic is made in one place and the copies can't drift apart.

In StreamStartHelperActivityTest, the private loopUntil takes only a done predicate. It sets a fixed 10_000 ms deadline, then repeatedly sleeps 50 ms and idles the main looper for 100 ms until done() returns true or the deadline passes. The login, sona, search, IM, moments, user-center and main-screen tests have the same body. Some of them also take a millis parameter, because the search and chat tests call loopUntil(1_000) { false } to let background work settle.

I'm moving the helper into the com.ixrovio.app.start package as a top-level function with millis defaulting to 10_000. That default keeps the single-argument callers behaving the same. It also covers the one-second callers without a second variant. A shared base class would force an inheritance chain on unrelated test classes, so a plain function is simpler. In this file, the Looper and Duration imports go away and the shared function is imported instead. shadowOf stays imported, and it may still be used elsewhere in the file. I still need to check that each test module can see that package on its test classpath. No new test is needed, because the existing tests exercise the helper.